The two public loading methods in the contribution presenter, one for a user's contribution stats and one for a single contributed article's info, take their identifiers as parameters called s and s1. Nothing in those names says what each string is or in what order to pass it. The doc comment then explains the cache key in the same terms. Callers and maintainers have to read the URL builders to work this out, and swapping the two strings is easy. The parameters and comments should say plainly which string is the user and which is the article. Behaviour should stay exactly as it is.

Today loadUserStat(s, callback) hands off to a private overload with retried set to false. That overload resets ApiClient's retryCount to 0, reads sid from ApiUrls.getCommonParams(), builds the URL with ApiUrls.getUserContributeStatUrl(s, sid), and uses s alone as the request key for "/api/getUserContributeStat". loadArticleInfo(s, s1, callback) follows the same pattern. Its URL comes from getContributeArticleInfoUrl(s, sid, s1) and its key is s + s1. When either one hits the token condition, it removes "app_token" from the CacheManager and calls itself once more with retried true. Nothing is broken. The trouble is that s and s1 say nothing about their roles. The Javadoc repeats the problem by describing the key as "s followed directly by s1".

From the URL builder names, the first string is probably a user id and the second an article id. I still need to check the parameter names in ApiUrls for both builder methods to confirm that order before I commit to it. I'm choosing uid and aid because they are short and match how ids are usually named in request code. I'm keeping this a pure rename and not adding a wrapper type or reordering arguments. Reordering would silently break every existing caller, since both are Strings and the compiler cannot catch a swap. The same kind of cleanup is happening elsewhere in the project, for example listener and callback parameters like i and arg0 getting meaningful names. This fits that pass.

The rename has to be applied everywhere the names appear in both overloads. That means the public delegations, the private signatures, the URL construction, the key construction, the recursive retry calls inside the token branch, and the Javadoc sentence about the key. Argument order matters most in getContributeArticleInfoUrl, where sid sits between the two ids. The rename must keep (uid, sid, aid) in exactly that order. The key must stay uid + aid with no separator and in the same order, because cached entries are keyed that way. The retry must still pass the same ids and callback, so the caller only sees the repeated call's outcome.

Since behaviour should be identical, a test should pin the observable contract rather than the names. It should check that loadUserStat requests "/api/getUserContributeStat" with the user id as key. It should check that loadArticleInfo uses the concatenation of user id then article id as key and builds its URL with sid in the middle position. It should also check that a token failure triggers exactly one re-issue with unchanged arguments.